The map model constructors have renamed their parameters. Features now take points or position, and styles take names like shapeStyles, strokeColor and a Float zIndex. The GeoJSON feature mappers still use the old named arguments, so the module no longer builds. The mappers need to follow the model again.

Right now toMapFeature builds MapPolygon and MapPolyline with a coordinates argument. It builds MapPoint with coordinate plus a hard-coded zIndex of 219.65f. The MapFeature constructors now expect points for the shapes and position for the point. MapPoint no longer has a zIndex parameter, only bearing. That is probably why the named arguments break. The fix is to rename the arguments at each call site and keep the lists and values as they are. I don't want to add overloads or keep old aliases in the model. That would only keep two vocabularies alive.

One snag: the 219.65f constant goes to bearing, but the comment above it still says every point gets the same zIndex. Whether that value belongs in bearing still needs a look, and the comment should match. The style mapper needs the same treatment, including index.toFloat(). A test should build a polygon, a line and a point, and check each resulting field.